The XML config readers hold the most recent element name in a local variable called `pulgName`. That name is unclear, and it is repeated in the comments that explain how text events are handled. Anyone reading or changing the parsing logic has to work out what it means first. The wanted outcome is a plainly named variable, with matching comments, across CorrectConfig and the sibling config classes that use the same loop, so the readers are easier to follow and keep consistent.

In CorrectConfig's loader, the pull-parser loop stores `parser.getName()` into `pulgName` on each START_TAG. On each TEXT event it updates `value` unless the text is exactly "\n". If `value` is non-empty, it compares `pulgName` to CorrectHeight, CorrectDiffDist, CorrectDiffAngle and CorrectRawDiffAngle and assigns the parsed double to the matching field on `parameter`. The START_TAG branch also has empty `endsWith("OriginalPoint")` and `endsWith("CurrectPoint")` checks. The variable always names the most recent start tag, so `tagName` says what it is. The name `pulgName` itself is unclear, and it is cited in the comment explaining that a lone newline leaves the last field to be set again.

I am going with a pure rename, not a shared helper or a restructured loop. DisplayConfig, MapConvertConfig and NtripConfig repeat the same loop with their own quirks: NtripConfig resets `value` on each start tag, and DisplayConfig has no empty-value guard. Folding them together would change behaviour. The rename touches only this local and the comments that name it. The empty `endsWith` branches, the `eventTpe` spelling and the newline handling all stay as they are, because fixing them would widen the change beyond naming.

The variable is local to each method, so nothing outside depends on it. I still need to rename it in every comment, including the multi-line one under the TEXT case, so no reference to the old name is left behind. A test should load a sample correction XML and check that all four correction fields come back with the same values as before. It should also check that empty element text leaves a field unchanged.